The sync SDK's log lines go out through a mix of TraceUtils methods: D, log, logJoined and B. This makes them hard to filter or route as one group. All sync-side tracing, including the SyncA push handler's receive log, should go through a single sync-SDK logging entry point.

Today SyncAHandler.handle logs "Receive SyncAPushModel type=" through TraceUtils.D, with tag "SyncService" and a trailing "base" argument. When syncExtraType is null, the type is logged as an empty string. It then passes the push to SyncService2.onSyncPush with SyncType.SYNC_A. The B, unit-failover, para, device, plain sync, failover and Hulk handlers, and utility classes such as AuthGrayUtils and OnceCallback, pick from several TraceUtils variants. Sync output ends up scattered with no single place to control it.

I am switching this call to TraceUtils.logSyncSdk and keeping the same tag, message text, null guard and "base" argument. Only the logging entry point changes, and the dispatch to SyncService2 is untouched. The sibling handlers and utilities move to logSyncSdk as well. I should check that logSyncSdk accepts the same varargs shape as D. A test should confirm that a push with a null syncExtraType still logs an empty type and still reaches onSyncPush with SYNC_A.